Three problems in the old recharge screen (Actividad_recarga) need fixing, with tests. If the user leaves the screen and comes back, the result of a pending recharge never arrives: the loading state stays on and no "RECARGA EXITOSA" message appears. Opening Digitel or Inter postpaid before their list of amounts is available crashes the screen instead of offering the balance query. Choosing a contact with more than one phone number opens the screen once per number. After the fix, a returning user gets the result, postpaid query stays usable, and one contact opens exactly one screen.

Right now Actividad_recarga registers mMessageReceiver for "custom-event-name" on the LocalBroadcastManager during its initial setup and unregisters it in onStop. Nothing registers it again, so after the activity is stopped and restarted the receiver is gone for good. A recharge answer broadcast after the user has come back is dropped. The static loading flag then stays true and no toast is shown. That explains the first report.

I see two ways to fix the receiver. I could keep it registered until onDestroy, but then a stopped screen would also react to broadcasts, and I want to keep the rule that a stopped instance receives nothing. I could move registration into onStart, but the first start already follows the initial registration, so it would register twice unless I also remove the setup call. Registering again in onRestart fits cleanly: onRestart runs only after a stop, it pairs with the unregister in onStop, and it never runs on the first start. I'll update the comment to say this.

For the postpaid crash, both branches read a string-array extra, LIST_ITEMS_DIGI for Digitel and LIST_ITEMS_INTER for Inter, and call get(0) with no null check. If the extra is missing, that throws. The check exists only to catch a first entry of "0", which hides both buttons and sends the user back with "SERVICIO NO DISPONIBLE". I could treat a missing list as "unavailable" too. But the balance query itself needs no amounts, so blocking it for a list that simply hasn't loaded yet would be wrong. I'll guard both checks with a null test and leave the rest of the postpaid path alone. An empty but non-null list would still fail on get(0); that case probably needs a separate look.

The contact issue is in the picker result handling. After the contact row is read and HAS_PHONE_NUMBER is checked, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that contact and loops with moveToNext. Each pass overwrites the number and reopens the screen with overridePendingTransition(0,0). So a contact with two numbers starts two screens. I'll stop after the first number that reopens the screen and skip the others. That is the smallest change and matches what the user sees: the screen is replaced once. Offering a choice between numbers would be nicer, but it is a separate feature.

Tests, in the existing AntiguaRecargaTest. For the receiver, I'll build the activity with an ActivityController and run pause, stop, restart, start and resume. Then I'll set Actividad_recarga.loading to true, send "custom-event-name" with message "00", wait with Entorno.esperar, and assert that loading is false and the last toast is "RECARGA EXITOSA". For postpaid, I'll open Digitel and Inter with PRODUCTO_DIGITEL or PRODUCTO_INTER set to "POSTPAGO" and no amount list, and assert that button_consultar is VISIBLE; today that setup would throw.

For the contact test, I'll use RoboCursor: one contact row with _ID "1" and HAS_PHONE_NUMBER "1", and a phone cursor with two numbers. I'll register both on the shadow content resolver, click button_frecuentes, capture and clear the picker intent, and feed back a result whose data is the contact URI. The test then asserts that the next started activity carries "04161234567" as numero_seleccionado and that no other activity was started. That needs assertNull, plus imports for Uri, ContactsContract, LocalBroadcastManager, ActivityController and RoboCursor.